The page-show reporting code in the courseware module no longer matches the monitoring and status-mapping APIs it depends on. It still uses the old names for the status mapper, the enter-room action id and enter type, the first-show duration reporters and the page-show state callback. Those are now exposed under different names, some as getter methods. The reporter, and the other courseware callers that share the problem, need to use the current API so the module builds again. Every metric, event field and success/failure decision should stay exactly as it is today.

The reporter is a singleton that sends a family of courseware events: info get, template show, data load, webview show, page show, and the success and failure paths. Each one except the success path maps a raw status through `KeynoteTypeMapper.mapStatus`. The reporter reads `SdkMonitor.enterRoomActionId` and `SdkMonitor.enterType` as properties. It forwards first-show timings to `SdkMonitor.reportFirstShowDuration` and `reportStaticFirstShowDuration`, and it signals render outcome through `SdkMonitor.reportPageShowState`. None of these names line up with what the monitor and mapper expose now. The mapper's conversion is `toCode`. The monitor offers `getEnterRoomActionId()` and `getEnterType()` as methods, probably declared as plain functions, so Kotlin property syntax won't resolve. The duration reporters are `reportInteractiveCoursewareDuration` and `reportStaticCoursewareDuration`, and the render callback is `onCoursewareRender`.

I could add compatibility aliases on `SdkMonitor` and `KeynoteTypeMapper` under the old names. That would leave two names for the same thing in shared base code, and the rest of the courseware module is already moving to the current names. `CoursewareLiveRoomManager` switches to `reportPreCoursewareDuration` and `applySchedulers`, and `KeynoteWebView` switches to `reportPreCoursewareDuration3` and the settings fields. So I'll update the call sites rather than grow shims. Each replacement is a one-to-one swap with the same arguments: a status `Int` into the mapper, a `Long` duration into the reporters, a `Boolean` into the render callback.

The main risk is changing behaviour while renaming, so I need to keep several details intact. `reportPageShowFailure` computes `statusCode` once from the mapper and then branches on the mapped value. A mapped code of 4 still calls the render callback with `true`, and anything else calls it with `false`. The jumped-page branch still reports `false`. The success path still reports `true` unconditionally, even when the user has left the page. The `duration >= 0` guard has to keep wrapping both the interactive and static duration calls, so negative values stay out of the monitor. The interactive branch also calls `WebViewFactory.reportFirstShowDuration`, which is a different object and keeps its name. The enter-room action id must still be sent only when `isFirstPage`, with an empty string otherwise, in every event that carries it.

The other callers need the same treatment. `KeynoteWebView` calls `reportPageShowFailure` with named arguments. Those names have to be `isRebuild` and `useOfflineFile` to match this function's signature, so it can't keep passing `rebuild =` and `offline =`. That file also uses `swipeToIndex` and `trySwipeTimeOutCheck` and reads settings through nullable fields with defaults. `BaseCoursewareManager` moves to the nullable `coursewareSettings()` access and exposes `videoMode` as a property. `CoursewareLiveRoomManager` renames its room-lifecycle overrides and uses the `error =` argument on `CoursewareLogger.error`. I should also search the module for any remaining uses of the old monitor or mapper names.

Some things in this file should stay as they are. `reportPageShowSuccess` still sends a literal `status` of 0. `err_code` in the data-load and webview events stays the literal "not_support". `consumeFirstShowCount` is called with `reset = false` in the webview event and with the default in the page-show event. I'll also leave the trace-id and file-type helpers alone.

A test should pin down the observable outcomes, not the names. Failure with a status that maps to 4 should produce a `true` render callback, and other codes should produce `false`. A failure for a page that is no longer current should report `false`. A negative first-show duration should reach neither duration reporter, while zero and positive values should. Events on a non-first page should carry an empty `enter_room_action_id`. The `status` field in each event that maps a status should equal what `toCode` returns for the input.